The cancel-collection button in the new-products handler adapter sends its message with a bare code, 1. Nothing ties that number to what the receiving activity's handler expects, so the two can drift apart without anyone noticing. The code the adapter sends should be defined by the receiving activity and referenced by name.

Right now NewProductsHandlerAdapter wires btn_cancel_collection to handler.obtainMessage(1, position, 0). The adapter never explains what 1 means. The handler that consumes it is probably in CollectionProductionActivity, which has to switch on the same literal. The other adapters (address, cart, order list) have the same pattern, and I'm converting them all together. I'll reference CollectionProductionActivity.MSG_CONFIRM_CANCEL from the adapter and add the import. The adapter then depends on the activity class. I accept that, because the activity owns the message protocol. A shared constants class in the adapter package is the other option, but it would separate the codes from the handler that interprets them.

The constant has to keep the value 1 so behaviour doesn't change, and the activity's handler switch should use the same name. A test should pin down one thing: clicking cancel delivers a message whose what equals MSG_CONFIRM_CANCEL, with arg1 set to the row position.